Icon builders such as ArrowARight20Regular and CheckA20Regular still read their default path fill type from VectorPathDefaults. The holder for vector defaults is being consolidated under a single name across the codebase, so these references need to point at the new holder to keep the icon code consistent and compiling.

Each lazily built icon getter creates an ImageVectorBuilder and, before adding its group and path, reads a default fill type into defaultFillType from VectorPathDefaults.fillType. The group's clip path data comes from VectorGroupDefaults.clipPathData. The surrounding project is renaming helper holders at the same time, with Offsets becoming Offset, CursorBounds becoming Bounds and TextRanges becoming TextRangeUtils. Path defaults are moving to VectorDefaults, so these reads have to follow. The fix is a straight rename of the qualifier. The value read and how it is used stay exactly as they are. I am leaving VectorGroupDefaults.clipPathData alone because nothing here says it moves. The one comment about the paired addGroup and clearGroup calls is unrelated and stays.

Every other icon getter in this file probably holds the same reference and needs the same edit. Other files that use VectorPathDefaults still need a look. For testing, a build should confirm nothing still refers to the old name. A rendering check should confirm that ArrowARight20Regular and CheckA20Regular keep the same fill type as before.